After a refund on the payment receipt screen, the status popup gives no clear confirmation and offers no way forward. The merchant should see that the refund is done and be able to acknowledge it and land on the transactions list. The tests should check this path.

Right now paymentReceipt's refund callback calls mypopup.alertstatus() and shows myalertstatus, but it sets no title or image for this outcome. The popup probably has no handler that moves the user on either. The receipt test copes with this by polling myalertstatus.isShowing() and then pressing the home menu item to reach transactionsAct. That only proves a dialog opened and never follows the route a real merchant would take. I'll set tvTittle to "Refund Done" and the okhand image. I'll also add a goOkay handler for the popup's button: it dismisses the dialog, finishes the receipt, starts transactionsAct, and suppresses the transition animation.

The test should then wait until the shown text contains "Refund Done" rather than checking dialog internals. It should tap "goOkay" on the latest dialog's window and expect transactionsAct next. The later assertions on the list's first row and the PM000005 refund row can stay as they are. The customer balance of 50.00 still needs checking once the status appears. The layout probably needs the button's onClick wired to goOkay, which I still need to check. BillTest has a similar gap with its "Payment Requested" dialog, and tapping "goOKNI" should lead to homePage.